The session list adapter uses names that don't describe what they hold. The helper that works out a session's 1-based number within its day is called as if it returned a "last position". The parsed day of the month is stored in a variable named as if it were a month. Anyone reading the header and numbering code is misled. Rename these so the names match their meaning, with no change in behaviour.

When a row is bound, the adapter takes the cursor position and passes it to getLastPosition. That method walks mHeaders and, for every header index at or before the position, sets the result to position minus header plus one. The value is passed into the session_number string. The comments already say the number is counted from the first session of its day, and the Javadoc example (headers [0, 5], position 7 gives 3) is a position within the day, not a "last position". Further down, the header date code parses the "d" formatted string into monthInt, but "d" is the day of month, 1..31, and the value goes to getDayOfMonthSuffix. Both names contradict what the code does.

I'll rename the method and its local to getPositionInDay and positionInDay, and monthInt to dayOfMonth. I'll leave the bodies exactly as they are, including the return of 0 when no header precedes the position. I'm not changing the loop to break early, because this is a pure rename. The method is private, so the call site in this class is probably the only one, though a quick search is still worth doing. Existing tests on session numbering and header dates should pass unchanged. If none exist, a test should check that headers [0, 5] and position 7 give 3, and that a position before any header gives 0.